Several problems in the exam and practice screens need fixing. The exam countdown freezes for good if the screen is paused and comes back, for example after the screen turns off. Pressing back during an exam should only ask whether to leave, but today it also closes the exam. When the time runs out, the paper can be handed in more than once. The exam, class exercise, completion and ranking screens also keep listening for a broadcast after they are closed. These bugs lose students their time or answers, duplicate submissions, and leak finished screens. The tests should cover all of these cases.

In ExamActivity, a runnable on the handler drives the countdown. Each tick decrements the remaining time and increments total_time. onPause removes the runnable from the handler, and, as its own comment says, only getClassExamData posts it again. That works once, when the paper first arrives. After any pause and resume the clock stays frozen, because nothing posts the runnable again. I plan to add an onResume that reposts it, guarded by ClassExamInfoBase != null and time > 0. The first onResume runs before the paper has loaded, and without the guard the clock would start early. getClassExamData stays the place that first starts the ticking. I remove the runnable before posting it so that a resume never leaves two ticks queued. I considered dropping the removal in onPause, but then the clock would run unseen in the background. Pausing and resuming the clock keeps that behaviour explicit.

The time-out branch calls submitPaper, but nothing in that branch takes the runnable off the handler. Its comment claims the ticking stops, but that does not hold if the runnable reposts itself. Every tick after zero would then submit again and open another result screen. Calling handler.removeCallbacks(this) first thing inside the time <= 0 branch makes the hand-in happen exactly once, whatever the rest of the runnable does.

In onKeyDown, KEYCODE_BACK calls dialog() and then falls through to super.onKeyDown. The default back handling then finishes the activity underneath the confirmation dialog. Returning true after dialog() consumes the key, so only the dialog remains and the student's choice decides whether the exam closes.

ExamActivity, ClassExerciseActivity, ComplteActivity and RankingGoneleiActivity all register mHomeKeyEventReceiver in onCreate and never unregister it. Each destroyed screen stays reachable from the application's receiver list, and the receiver can still act on a dead activity. One fix would be to move registration to onResume/onPause. However, the broadcast (the logged-in-elsewhere notice) is probably meant to reach the screen while it sits in the background too. So I pair it with the existing registration instead, unregistering in a new onDestroy before calling super in each of the four classes.

On the test side, openExam becomes a thin wrapper over a helper that returns the ActivityController, so tests can drive the lifecycle. The class exercise test keeps its controller the same way. A new helper, destroyed, runs pause, stop and destroy on a controller. It then asserts that no registered receiver on the application has an enclosing class equal to the activity's class. Both the exercise test and the new exam test call it. The new test pauses and resumes the exam and idles the main looper for 15 seconds. It then expects the timer text to start with "29:4", which pins down that ticking resumed. It then sends back key down and up, and expects the latest dialog to be showing while the exam is not finishing.

The saved-exam test also needs care. After the first exam finishes, I destroy its controller the way a device would end a finished screen. Otherwise its receiver and handler linger into the second half of the test. After the time-out opens TestResult with "25分", I let a few real-time sleeps and looper idles pass. Then I assert that the exam started no further activity, because a second started activity would mean the paper was handed in again.